Push notifications misbehave. Tapping one does nothing useful: the click target is not a screen the app can open, so neither the app nor the message's link opens. When a notification carries an image that fails to load, no notification appears at all. The service also records the refreshed messaging token under an old config holder, not the shared app.config.AppConfig the other screens now read. Tapping should open the link when there is one and the app otherwise. A failed image should still give a text-only notification. The token should land where the rest of the app looks for it.

Today showUrlNotification builds its intent as Intent(this, WebView::class.java) and, for a non-empty URL, only adds a "url" extra. WebView is a view, not an activity, so the pending intent behind the notification has nowhere valid to go, and the extra is never acted on. The image path is also broken. The imageTarget's onBitmapFailed is empty, and the comment says a successful load is the only path that shows the picture variant. So whenever the image fetch fails, nothing is posted. onNewToken writes AppConfig.pushToken through the app.core.calc.config import, but the shared holder is now app.config.AppConfig, which has a fcmToken field.

My plan is to start from Intent(this, MainActivity::class.java). When urlString is non-empty, I replace it with an ACTION_VIEW intent on Uri.parse(urlString), so the link opens in whatever handles it. That is simpler than routing the URL through MainActivity as an extra, which nothing reads. The empty-URL call from the gcm.notification fallback then opens the app, and I'll update its comment to say so. In onBitmapFailed I call showNotification(null, false) so the text still reaches the user. I take the second argument to select the non-picture variant, but that needs a check against showNotification. I'll also drop the unused WebView import.

Screens that fetch the token, MainActivity probably among them, want a shared log tag, so I'm adding a companion tag "MyFirebaseMsgService". The existing logTag stays for this class's own messages. Edge cases: FLAG_ACTIVITY_CLEAR_TOP still gets added to the ACTION_VIEW intent, and a URL with no handling app probably fails silently. Tests should check three things. An empty URL resolves to MainActivity, and a URL gives ACTION_VIEW with matching data. A failed bitmap still posts a notification. onNewToken sets AppConfig.fcmToken.